One assessment screen in AssessmentScreens builds its own top bar: a bare back-arrow button and plain text set in a Row. The other screens use the shared back-arrow bar. This screen should get the same header, with one-line, auto-shrinking titles, and keep its own background colour.

Right now this AssessmentScreens screen calls Scaffold directly. Its topBar is a Row with an IconButton showing the AutoMirrored ArrowBack icon, and beside it a plain Text(title). It passes containerColor = fillColor, taken from ThemeColors.screenBackground(). The result is a header that is not a TopAppBar at all. Long titles are not held to one line or shrunk, so this screen looks different from the others, which use BackArrowScaffold.

I want to switch to BackArrowScaffold(title, onBack, ...). The catch is that the shared scaffold has no way to set a background today, so I'd lose fillColor. I'll add a containerColor parameter to BackArrowScaffold that defaults to MaterialTheme.colorScheme.background and forward it to its Scaffold, so existing callers are unaffected. The content lambda still gets padding, so the Box and the loading indicator stay as they are. Once this screen no longer uses the ArrowBack and IconButton imports, I'll remove them. A UI check should confirm the back arrow calls onBack, the title stays on one line, and the screen background still matches screenBackground.